On the ID-card shooting screen, the card reader opens after the permission prompt as long as storage access is granted, even when the user denies the camera. The reader needs the camera, so it should open only when camera permission is granted. Also, loading the saved card image leaves its file stream open, so the stream should be closed every time.

In onRequestPermissionsResult for request code 0, CardActivity checks only grantResults[0]. The comment there says that index is WRITE_EXTERNAL_STORAGE, so storage decides whether the reader intent for CameraActivity starts. The camera is the permission that matters, because openCamera checks it. Since grantResults follows the order of the requested array, the camera result sits at index 2. I'll test that index and require grantResults.length > 2, so a short or empty array simply doesn't start the reader. I'll update the comment to match. AgainCardActivity has the same handler and needs the same fix, and probably any other screen using this request array does too.

In the image loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it in a finally block, guarded by a null check in case opening failed, and catch IOException from close. That requires the import.

The test should answer the request with the full permission array, camera denied and storage granted, and assert that no activity starts. It should then grant the camera and check that CameraActivity starts with the expected extras.